The buttons panel misbehaves with add/remove buttons. Calling setAddRemove(false) still adds them, and each extra call adds another set. Neither the add/remove nor the save/reset buttons get told about the panel's dialog parent. The panel should honour the flag, never duplicate the buttons, and give both sets the same dialog parent as the panel.

Right now setAddRemove ignores its boolean and calls addAddRemove every time. So a false value still creates an XUIAddRemoveButtons. Repeated calls, which can happen when properties are applied more than once, stack up extra button sets, and the addRemove field only tracks the last one. Fixing it means checking both conditions: the argument must be true, and addRemove must still be null. I'm keeping this to "add once when true". A false value after the buttons already exist does not remove them. Supporting that would need removal logic, and nothing here asks for it.

Separately, addAddRemove and addSaveReset build their button groups but never pass dialogParent along. Those groups probably need it to place any dialogs they open. I'll call setDialogParent(dialogParent) on each right after creating it. One catch: this uses the panel's current dialogParent at creation time. If the parent is set later, it probably needs forwarding too, so the setter deserves a look. Tests should check that false adds nothing, that two true calls add exactly one set, and that both groups end up with the panel's dialog parent.